The loop in SwitchTask that registers each element's alternate names calls the loop variable `str`. The name says nothing about what the value is, so the duplicate-name check and the error message built from it are harder to read than they should be. I want a name that says what the variable holds, with no change to how names are checked, registered or reported.

Right now the loop goes through `alternateNames.names()` with a variable called `str`. For each name it picks "enum value" or "property" by comparing `descriptor.kind()` against `EnumKind.INSTANCE`. If `result` already holds the name, it throws a `SerializationFailure` that names both the current element and the earlier owner, looked up through `MapLookups.valueOf`. If not, it stores the name against `index`. `str` is used four times: in the containsKey check, in the message twice, and in the put. The other changes in this set rename placeholder names the same way, such as `key`, `fileName` and `changedFlags`. So I'll call it `alternateName`, which matches the source array and the "suggested name" wording in the message.

This is a rename only. Every use of the variable has to change together so the check, the message and the put still point at the same value. The kind test, the null guards and the message text stay the same. An existing or new test should still see the same exception text for a duplicate alternate name, and the same index mapping for names that are not duplicates.